In the digital flyer editor, three things go wrong. When copying a new background image fails, the progress dialog never goes away. Returning from the hashtags/share screen without sharing wipes out the record that the flyer was already shared earlier. A failed background change is still counted as a change for sharing. Each should reflect what actually happened.

In setAndUpdateNewOriginalBackground, the code posts true to showProgressDialog before cacheResolver.copyBitmapToFile. The callback only posts false inside the success branch, so on failure the spinner stays up. Moving the hide ahead of the branch dismisses it in both cases. The success path still goes on to setBackgroundAfterMinDimensionCheck with null crop params. In handleDigitalFlyerHashTagsResult, sharedAtLeastOnce is simply overwritten with data.isResultOk(), so a later cancelled visit resets it to false. OR-ing it with the existing value makes it sticky, which matches the name.

The background-selection handler passes a callback that always sets shareData.backgroundChanged = true. That callback apparently receives a success flag, so I'll take that parameter and set the flag only when it is true. I should check that every caller of the extra callback still compiles with the lambda taking a parameter. Tests should cover three things. A failed copy leaves the progress dialog hidden. A shared result followed by a cancelled one keeps sharedAtLeastOnce true. A failed background selection leaves backgroundChanged unchanged.